Screens built on the fragment base class cannot reach their view model through the same accessor that activities use, and they get no standard place to observe LiveData after data setup. Screens currently work around this in ad hoc ways. Fragments, activities and dialogs should share one consistent accessor and one consistent lifecycle hook.

Today BaseFragment exposes getViewModel(), and its setup sequence runs initView, then initData, then onViewReady. There is no dedicated hook for observing LiveData, and no `viewModel` property. On the activity side, a nullable `viewModel` currently lives only on BaseDataBindingActivity, and I am moving it up into BaseActivity. Callers such as EditOverlyDialog and ReleaseAllDetailActivity are moving from `mViewModel` to `viewModel`. So the fragment base needs the same property with the same `@JvmName("getScreenViewModel")`, so that Java callers see one name across all the bases. The property stays nullable because getViewModel() returns null when VM is BaseViewModel itself.

I am adding an open initViewObservable() that does nothing by default. I call it right after initData and before onViewReady, which matches the order in the activity and dialog bases. That way observers see data that is already initialised, and onViewReady still comes last.

A test should pin down that call order, and that `viewModel` is null for a plain BaseViewModel subclass. I still need to check whether any fragment subclasses already declare their own `viewModel` member or an initViewObservable method, because those would now clash with the new base members.